CenterCropVideoView reads the video's width and height through an unclear helper, `q_2.Z`, and the reader has to guess what it does. The task is to parse these dimensions with the standard Kotlin string-to-int conversion that returns null on failure. Behaviour must not change: a missing or unparsable value still leaves the width or height at 0.

Right now the view takes the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT strings from MediaMetadataRetriever. When a string is non-null, it goes through `q_2.Z`, which returns an Integer or null, and a null result becomes 0. The name `q_2.Z` says nothing about what it does. Other files are moving the same kinds of helpers over to `StringsKt` equivalents. For example, `lc.q_2.Z` becomes `StringsKt.toIntOrNull` in the dialog listener. So I will use `StringsKt.toIntOrNull` here too, import `kotlin.text.StringsKt`, and drop the `lc.q_2` import. I prefer this to Java's `Integer.parseInt` because parseInt throws on bad input. That would send control into the catch block, which resets both dimensions, not just the bad one.

The edge cases stay as they are now. A null string skips parsing, a non-numeric string yields null and then 0, and the catch still zeroes both dimensions. A test should pin three things: numeric metadata such as "1920" parses to that value, non-numeric text gives 0 for that dimension alone, and absent metadata gives 0.